Error-reporting code across the Swing UI creates a throwaway JOptionPane instance before calling the static showMessageDialog. It does nothing but confuses readers and trips static analysis. The stray instantiations should go, and dialog behaviour must stay the same. The storage-transfer error font should use a named style.

In RepositoryHeaderFrame's catch block for the storage transfer, the code builds a red-on-grey JTextArea from stack2string(err), wraps it in a JScrollPane sized 500 by 200, and calls the static JOptionPane.showMessageDialog on findActiveFrame(). Before building the text area it calls new JOptionPane() and discards the result. The constructor only builds an unused component, so removing it changes nothing visible. The font is also built with a bare 0 as the style, which is Font.PLAIN. Writing Font.PLAIN keeps the same rendering and is easier to read.

The same discarded instantiation appears in many other dialogs, including DomainNameSelector, VolumeTextField, OdeNameEditor, FaultBarrierFrame, both demo classes, TemplateTextArea and RepositoryFindNameDialog. I'll remove it everywhere so no copy survives to be pasted again. Nothing needs a new test. A quick manual check that the transfer-failure dialog still shows the trace text is enough.